The guide tests cannot check that a channel row updates when the current-programme answer arrives. ChannelListAdapter asks for the layout inflater under the service name "", so building a row fails with a NullPointerException. The tests should get real rows laid out, and then check the row's start time and progress bar.

Today the test for the current-programme answer stops at the crash. It expects a NullPointerException from ChannelListAdapter.getView, because the adapter asks the context for its inflater under "" (ChannelListAdapter:329) and the test context returns nothing for that name. As a result the row never exists and its progress bar cannot be asserted. The test also expected LOGIN to be sent after the scroll, which is only the "nothing sent" marker, so it never showed that EPG_CURRENT is requested. I will not touch the adapter's lookup here. Instead, in the ChannelsScreen test helper, I register the activity's own LayoutInflater under "" on the activity's base context. I do this through the ShadowContextImpl that Shadow.extract returns, so only tests that opt in are affected.

With that helper in place, GuideTest can measure and lay out the list at 1280 by 720. It then scrolls over the children that were actually laid out and expects EPG_CURRENT to be sent. After that it feeds an update for channel 7, built with updateChannel, to onDataReady. It should assert the new start time, and that the prgTimeLeft bar is visible and shows 25 for a programme that started 900 seconds into its 3600.